The notification service gets a TypedArray from the drawable array resource every time it picks the speed icon, and it never releases that array. Notifications are updated again and again, so these arrays pile up. Each pick should release its array once the resource id has been read.

In NotificationService, two branches build the contentView icon the same way. Each calls obtainTypedArray on R.array.acess_drawale_array and reads one id with getResourceId. One branch passes a random index from NumberUtils.mathRandomInt(6, 9) and the other passes a computed index. Each then sets the image on R.id.iv_speed. Neither branch calls recycle, so every notification update leaves an obtained TypedArray unreleased, and Android warns about exactly that.

The fix is to call array.recycle() right after getResourceId, before setImageViewResource. The id is a plain int that has already been copied out, so recycling early is fine. I'm keeping the change to these two spots rather than caching the array or moving the lookup into a helper. That keeps behaviour the same, and the fallback value stays -1. The "power" branch and other branches probably don't use a TypedArray, but they still need a look. Lint is likely the easiest check here. A unit test adds little beyond confirming the same icon id still reaches iv_speed.